The calendar lectures screen can crash when the lecture response comes back with no test data or no assignment entries, with no filter applied. An empty list should just mean nothing new is shown for tests or assignments, and the screen should keep loading normally.

When no filter is applied, the response handler in CalendarLecturesFragment casts parentFragment to CalendarDetailFragment. It then passes responseData.testData[0].testList to initTestData and responseData.assignmentList[0].assignmentList to initAssignmentData. Both reads take index 0 unconditionally. If either list comes back empty, that index lookup throws and the whole response handling fails. If the server sends null instead, it probably fails too, depending on how the model declares those fields. The comment nearby already says the test and assignment lists are no longer refreshed from this response, so these calls are leftover behaviour and are not essential.

I'll guard each call on its own with isNullOrEmpty. That way an empty test list doesn't block an assignment update, and the other way round. I'm choosing a guard over getOrNull so that the init methods never receive null. When a list is empty the call is skipped and the detail fragment keeps its current data. I'm not changing the filtered branch or the cast itself.

A test should give the handler a response with empty testData, then one with an empty assignmentList, and check that there is no crash and that only the non-empty list is forwarded.